Trigonometric interpolation on arbitrary nodes gives wrong values whenever the interval does not start at zero. The sine factors should depend only on the differences between points, so a shifted interval yields the same interpolant, just translated. Results should be correct for any interval start.

Today the basis for TrigonometricArbitraryMethod precomputes den[i][j] as the sine of (x_i − x_j) minus interval[0], scaled by ppi = π/period. prepareNumData builds num[i] from (x − x_i) minus interval[0], with the same scaling. The Lagrange-style trigonometric basis needs the sine of half the difference between two points, which is what the π/period factor provides. Subtracting the interval start from a difference is wrong. It cancels only when interval[0] is zero. Otherwise every factor is shifted, and den[i][j] and den[j][i] are no longer negatives of each other.

I'll drop the interval[0] offset in both places. Differences are translation-invariant, so there is nothing to normalise. I'm not shifting x and the nodes separately, because the offsets would cancel anyway. A test should pin that an interval starting away from zero reproduces the node values exactly. It should also check that translating both the interval and the nodes translates the interpolant. Other places that apply interval[0] probably need a look as well.